The mine screen's fragment sizes its top status-bar spacer by calling an opaque helper, j_2.F, imported from the immersion bar library. That makes the code hard to read and keeps it tied to a name nobody can explain. It should call the library's readable status-bar-height API instead, and keep the 45dp fallback.

Right now WMineFragmentV5 imports com.gyf.immersionbar.j_2. It sets topView's layoutParams.height from j_2.F(this@WMineFragmentV5) and falls back to DensityUtils.dp2px(45, BaseApp.context) when that value is zero or less. The name j_2.F says nothing about what it returns. Other screens make the same kind of call: WorkbenchFragment uses ImmersionBar.K, and LookingJobFragment and FindLabourFragment use j.F and j.E. All of them are moving to ImmersionBar.getStatusBarHeight with a fragment or activity argument, so this one should follow.

I'll switch the import to ImmersionBar and call getStatusBarHeight(this@WMineFragmentV5). The `<= 0` fallback stays exactly as it is, so a missing or zero height still gives 45dp. Nothing else in this file needs touching. I still need to check that no other uses of j_2 remain in the project. A quick check on a device or emulator should confirm two things: the spacer matches the real status bar height, and it falls back to 45dp when the reported height is not positive.